The printer class's daily reading and daily reset methods have their names backwards. The one called "reading" sends the reset-style command chain, and the one called "reset" sends the reading chain. Each name should match what it does, and the fiscal service's behaviour should not change.

Right now letturaGiornaliera opens its chain with =C3, and azzeramentoGiornaliero opens with =C2. The comment says the two differ only in that first command, and each stops at the first non-zero result and returns it. In the service, the operation that clears dayOpened calls letturaGiornaliera, so it runs the C3 chain. It clears the flag only after checkPrinterError accepts the result, which makes it the closing, reset-style operation. The other operation calls azzeramentoGiornaliero, the C2 chain. The behaviour is correct, but the names say the opposite. Anyone reading or reusing these methods would reach for the wrong one.

I'll swap the method names and leave the bodies and command strings as they are. The cross-reference comment in the C3 method gets updated to name the other method. Changing the command strings instead would also work, but swapping names keeps each command sequence in its current method body. Both service call sites swap at the same time, so every service operation still sends exactly the chain it sends now. Any other callers of these two methods probably need the same swap, so I still need to search for them. A test should check that azzeramentoGiornaliero's first command is =C3 and letturaGiornaliera's is =C2. It should also check that the service operation which clears dayOpened still sends the C3 chain.